The font classes have been reorganised and the class that maps PDF fonts to Java fonts for rendering has not kept up, so it no longer matches the calls those classes now offer. The embedded-font wrapper now hands back an OpenType font object instead of raw font data, and it may have none at all. The descendant-font array, name objects and CMap registry lookup have also changed. Rendering should again pick the right standard, CJK or embedded font for every font type. An embedded font without an OpenType program should simply fall back rather than fail.

The mapper decides between the standard path and the CJK path by asking the encoding whether it is simple. For the CJK path, findCjkFont casts the encoding to CMapEncoding2 without checking. For Type 0 fonts it reads the subtype and descriptor of the first descendant through a plain get(0) on the array, then calls stringValue() on the name. For embedded fonts it takes getOpenTypeFont() from EmbeddedFont2 as the TrueType data and asks it for getCFF(). With the reorganised font classes these calls no longer match. The validation code in PDFFont now treats getOpenTypeFont() as returning a font object that may be null and reads getFontData() from it, so the mapper has to do the same.

I will test the encoding with instanceof SimpleFontEncoding. That ties the branch to the concrete class SimpleFontEncoding, instead of relying on a flag. I will read descendants through getDictionary(0) and take names with getName(). For the embedded case I will guard the null before calling getFontData(). Otherwise a CFF-only or unparseable EmbeddedFont2 would throw instead of leaving truetype null and going on to the CFF or fallback path. When an OpenType wrapper holds CFF outlines I will take them with getCFFFont(). For the CJK registry I will use getRegistryOrdering(). I still need to check what string that returns, since the registry matching further down in findCjkFont compares against it. The unchecked cast for any encoding that is neither simple nor CMapEncoding2 also deserves a look.

Tests should pin down several cases. A standard Type 1 font with a simple encoding should take the standard path. A Type 0 font should report the subtype and descriptor of its first descendant. An EmbeddedFont2 with no OpenType program should not throw. OpenType data with CFF outlines should be rendered through the CFF font. A CJK font should be matched from its registry and ordering.